Setting the `app.server.base` system property redirects only the requests made through the shared API client base class. Other traffic still goes to the real hosts: the app-information version check, the popinfo SDK's connections and the Volley requests. One setting should redirect every HTTP client, and leaving it unset should change nothing.

Today `ApiClientBase` reads `app.server.base` once, while it builds the client. It adds an interceptor only when the property is set, and that interceptor rebuilds the URL from `url.host`, the encoded path and the query. That rewrite lives only inside this OkHttp builder. The other clients cannot reuse it: MainActivity builds a raw OkHttp `Request`, `ApiRequest.openConnection2` uses `HttpURLConnection`, and Volley's `BaseRequest.getUrl` builds its own string. I'll move the rule into a small shared object with a static `rewrite(String)` that Java callers can use too. Each of those sites will pass its final URL through it.

The shared rule works on plain strings. It keeps everything after `://`, so a port in the original URL probably now survives, which the host-only rebuild dropped. It trims any trailing slash from the base. A string with no `://` comes back unchanged. The interceptor is now always installed and reads the property on every request. Tests should pin down these cases: unset returns the input exactly, a base with a trailing slash, a query kept intact, and input without a scheme.